The shared UI helpers in q7.b_2 have single-letter names such as s, w, n, B and z. Call sites like LabeledTextField's replay of the share button cannot be read without looking up the target. These helpers should have descriptive names so their purpose shows where they are called, with no change in behaviour.

LabeledTextField holds text, modifier, textColor, backgroundColor, onClick, flags and extraFlags. When invoked, it calls q7.b_2.s with those values, the composer cast to i0.h_2, flags | 1 and extraFlags unchanged. Its doc comment also names q7.b_2.s, which tells a reader nothing. ShareOptionsScreen uses the same function for its "Gmail", "WhatsApp" and "More" share entries. The name ShareButton fits that use, so I rename s to ShareButton across b_2. I also rename w to AppButton, n to intValue, B to TabIndicator, z to BeforeAfterTotals, q0 to writeJpeg and the cached icon field W to callIcon.

This is a pure rename. The argument order, the flags | 1 forcing of bit 0 and the extraFlags pass-through stay as they are. Every caller has to move in the same step, or the build breaks. That includes ShareOptionsScreen, the "Select photos" and "compress" buttons, IconContent, ComposeContentLambda and the doc comments that mention the old names. I'll grep for any remaining q7.b_2 single-letter references. No new test logic is needed. Compiling plus the existing UI checks should confirm the share buttons still receive flags 6 with 12 or 2.